When I page through months on the amenity booking calendar faster than availability loads, a late reply for a month I've already left hides the loading dialog and redraws the calendar with that old month's data. Only the month I'm now looking at should update the calendar.

Right now each call to loadMonth sets the static isMonthLoading flag and asks the service for availability. Each callback, on success or error, hides the loading dialog and clears the flag. The success path also fills the calendar from the result and calls setupCalendar. Nothing ties a reply to the request that is still wanted, so whichever reply lands last wins, and the first reply to arrive closes the dialog even while a newer request is still running. The boolean can't tell requests apart, and since it is static it is shared beyond this screen. Cancelling the earlier call would be neater, but the service probably offers no way to do that.

So I keep the date most recently asked for in an instance field. Each callback compares the date it captured with that field by reference and returns early if they differ. A stale reply then changes nothing: it leaves the dialog, the flag and the calendar alone. Error replies need the same guard, or a late failure would still close the dialog.

A test should swap the service for one that holds the callbacks, call loadMonth for this month and then next month, and answer them in order. After the first answer the dialog must still be showing. After the second it must be gone.